The user-asset info-flow adapter is out of step with the shared module base class, image loader and router it builds against. Its bind method override, its image-loading calls and its navigation calls still use names that no longer line up with those APIs, so the adapter probably fails to compile. The card must build again and behave exactly as it does now: the right button on type 153, the asset items, and the sign-in area should show the same content and open the same destinations when tapped.

Today the adapter overrides onBindViewHolder from QfModuleAdapter. It imports ImageLoader and ImageOptions from the image package and builds options through ImageOptions.Companion.newBuilder(). For navigation it calls two router methods: RouterUtil.openUrl(context, direct, false) for the right button and for each asset item, and RouterUtil.openDirect(context, assign_url, 0) for the sign-in layout. These names probably do not match the base class and libraries as they stand now. The fix is to move each one to the current API, not to add wrappers or keep the old names alive. The bind hook becomes bindData with the same parameters. The loader classes now come from the imageloader package, and options are built with ImageOptions.builder(). Every navigation call goes through RouterUtil.jump.

The part that needs care is the sign-in click. openDirect took an int flag, and I am passing 0 as false to jump. The header adapter's openDirect(..., 1) becomes jump(..., true), so this mapping is probably right. I still need to confirm that 0 means the same thing as false in jump's contract. The openUrl calls already pass false, so they carry over unchanged. Nothing else in the bind logic changes. On viewType 153 with a null rightButton, both layouts keep their earlier visibility. The click listener still uses the rightButton captured at bind time. The per-item listener still indexes entity.getItems() by the captured index.

The other adapters in this module need the same kind of rename, and each one has to match whatever its own imports resolve to. Until that is done the module will not build, so I will check each one rather than assume. A test should pin down three things. Binding viewType 153 with a right button shows rightButtonLayout, hides signedLayout, and loads the icon. Tapping the right button or an item jumps to its direct with false. Tapping signedLayout jumps to assign_url with false.